TaskSuccessListener is written against opaque types: it implements ta.f_2, holds an nh.c_2 callback, and overrides a method named c. Readers cannot tell that this is a Play Services task success listener. It should be expressed in terms of the real library types and method name, matching the rest of the codebase.

Today the class implements ta.f_2, stores an nh.c_2 callback, and overrides c(Object result). By kind, it checks the callback is non-null and passes the result through unchanged. The names hide what it is. The shape, an interface taking one Object result and a single-argument callback, matches Play Services' OnSuccessListener and Kotlin's Function1. Related classes like DialogButtonClickListener and LocationUpdateCallback are getting the same treatment, with nh.c_2 becoming kotlin.jvm.functions.Function1, so I'll use the same mapping here for consistency.

I'll switch the interface to com.google.android.gms.tasks.OnSuccessListener and type the field, the constructor parameter and the local copy as Function1. The method has to become onSuccess, otherwise it no longer overrides anything. The per-kind switch body stays as it is. Callers that build this listener with an nh.c_2 still need a look to confirm they now pass a Function1. A test should check that both kinds forward the result to the callback unchanged once the listener is attached to a Task.